The access-token/app-id pair class in com.facebook.a still calls short, unclear helpers: v.a, com.facebook.a_2.d() and com.facebook.h.l(). Readers cannot tell from these names what the class does. It should use the readable SDK names (AccessToken, FacebookSdk, Utility) with its behavior unchanged, matching the sibling event-grouping class that is being moved to the same names.

Today a_2 builds its key from an access token object via d() and an app id via com.facebook.h.l(). It stores the token as null whenever v.a says it is null or empty, and it compares fields with an overloaded v.a taking two Objects. The overloading is the worst part, because the same name means "is null or empty" in one place and "are equal" in another. I map each call to its descriptive counterpart: Utility.isNullOrEmpty, Utility.areObjectsEqual, AccessToken.getToken() and FacebookSdk.getApplicationId(). I also update the import and the inline comment to name the real check.

Semantics have to stay identical. An empty token must still normalize to null, so it equals a null token. equals must still compare both token and app id, and the (Object) casts remain to keep overload selection clear. d_2 uses a_2 as a HashMap key and is moving to the same naming. A test should check that a_2("", id) equals a_2(null, id), and that different app ids make pairs unequal. I probably also need to look at whether hashCode treats the null token the same way.